The trending feature's shared dependency holder declares its fields and constructor parameters with types that have nothing to do with their roles. The analytics tracker, authentication manager, badge repository and shared-state source are typed as unrelated search, image-loading, optics and DNS classes, and one slot is typed as a user-data repository when the trending screens actually need the trending network API there. Each slot should carry the type matching its role, so callers must pass the real collaborators, the compiler catches mix-ups, and the trending fragments can use these dependencies without casts.

Right now `TrendingContext` holds eight public final references and a constructor that only assigns them. The KDoc says nothing is null-checked and that the argument order differs from the field order. The problem is the declared types. `analyticsTracker` is an `AppCommonSearchCallbacks`, `authenticationManager` is a `OneShotDisposable`, `badgeRepository` is a `PIso$Companion$invoke$1` and `sharedStateDataSource` is an `LfvpDns`. The fourth constructor parameter is a `DefaultAppCommonUserDataRepository` stored as `userDataRepository`. Why these names were chosen is unclear. None of them describe the role of the field, so any code reading these fields has to treat them as the wrong thing.

I will retype each slot to the trending-specific type it stands for: `TrendingCallbacks`, `DefaultAuthenticationRepository`, `TrendingBadgeRepository` and `TrendingSharedStateDataSource`. The user-data slot becomes `trendingApi` of type `TrendingApi`, because the trending screens need the network API in that position, not a user-data repository. `currentTimeProvider`, `api` and `videoPlayerViewProvider` already have sensible types, so they stay as they are. I could keep the field names and only swap the types. But leaving a field called `userDataRepository` that holds the trending API would mislead readers, so that field is renamed. The other names already fit their roles.

I will keep the constructor's parameter order exactly as it is. The KDoc states that the order differs from the field order, and existing call sites rely on positions. Reordering now would break existing call sites that pass arguments by position. All the retyped parameters are distinct types, so the compiler will flag any caller still passing the old objects.

Some dependent code has to move with this change. `TrendingFeatureFragmentFactory` holds the same set of dependencies plus its navigator, overlay presenter and decorator provider, and builds contexts from them. Its fields need the same retyping, and its `trendingApi` field must feed the fourth argument. `TrendingFragment` and `TrendingFilteredFragment` read from the context, so their imports and usages need updating. Any other constructor callers probably need a look too. A test should build a `TrendingContext` with distinct instances and check that each field returns exactly the object passed in its position. Position four should land in `trendingApi`, position six in `sharedStateDataSource` and position seven in `badgeRepository`. That pins down the order mapping that the KDoc warns about.